Scrolling the mouse wheel over the battle map zooms toward wherever the last touch or drag happened, so the camera drifts sideways instead of zooming in place. The wheel should zoom about the view's current centre and keep the camera position fixed, while still clamping zoom between 0.5 and 1.5.

Today CameraGestureDetector.scrolled records pinchStartZoom and calls system.zoom, which zooms about touchX and touchY. Those still hold the point from the last pan or tap, so the zoom is centred somewhere else and the camera position moves. The fix is to point touchX and touchY at camera.position just before zooming. Then zoom's existing focal-point maths leaves the centre where it is. I would rather reuse that logic than add a separate centre-only zoom path. The fields are private in CameraControlSystem, so I make them package-visible so the detector can set them. Pinch gestures are unaffected because they set the touch point themselves.

In pansAndZoomsTheCamera, after the drag I record the camera's x and y and do one wheel step. Both must stay within 0.001. The step counts toward the 0.5 clamp, so the loop that follows drops from 20 to 19.